Screens that use DzhHeader set up their titles and open other screens in several different ways. The title listener field goes by clickListener in some places and childClickListener in others. Header wiring is done through init, create or setListeners. Screens are opened with a class-plus-bundle startActivity overload. Move the fund query menu and its sibling screens onto the one shared convention so the header and navigation code reads the same everywhere.

In the fund query menu, createTitleObj sets style 40 and title "查询", then assigns the activity as arg1.clickListener. The item handler opens FundTabFragmentActivity for the day and history trade queries, both with a "name_Mark" bundle. It opens FundFragmentActivity for the fund account query, with id_Mark 11926, mark_type 34 and a name. All three navigations go through startActivity(Class, Bundle). Other screens spell the same things differently: childClickListener, or titleId and icon in place of style and rightImage. Header wiring also varies between init, create and setListeners. That makes the header API hard to follow.

My plan is to switch this file to config.listener and to startScreen(Class, Bundle) for every bundle-carrying navigation. The bundle keys and their values stay the same, and so do the branch conditions. I am keeping this a rename only. A wrapper that keeps both names alive would leave the inconsistency in place. Plain startActivity(Class) calls with no bundle stay as they are, as in FundMoreMenu. The other activities I touch get the same renames, plus setup(...) wherever the header is wired. A test should check that each menu item still reaches the same target with the same extras, and that header clicks still reach the activity.